The in-room fast recharge panel picks its dark or light look from whether the user has ticked the recharge agreement box. Ticking or unticking the agreement should not change how the panel looks. The agreement-link text and the amount and payment-method lists should follow a dedicated setting for whether the panel shows dark, which defaults to dark inside a room.

Right now, TogetherRoomFastRechargeFragment reads rechargeVM?.agreementChecked in three places to decide appearance. The clickable span's updateDrawState uses it to choose between the color_bd colour and a bold typeface. RechargeNumListAdapter and RoomRechargeWayAdapter also get its value, falling back to true when the view model is missing, as their dark/light flag. So the panel's styling depends on agreement consent, which is a separate concern. The view model now has darkMode, an ObservableBoolean that defaults to true and is documented as the panel showing dark in a room. I point all three reads at darkMode and leave the null fallback of true as it is, so the default stays dark. agreementChecked keeps its real job of tracking consent, and I do not derive a theme from it.

The adapters only read the flag once, at construction in getDataBindingConfig, so a later change to darkMode won't restyle existing lists. That matches how agreementChecked was handled before. Whoever opens the panel outside a room needs to set darkMode before the fragment builds its config. Those callers and any layout bindings still using agreementChecked for colours need a look. A test should check two things. Toggling the agreement leaves span styling and adapter mode unchanged. Setting darkMode to false gives the bold, light variant.